Resource-type codes are written as bare string literals all over the annotation and identification code. Examples are "5" for programs, "22" for JCL jobs, and "1", "9", "187" and others for tables, files and fields. That makes the code hard to read and easy to get wrong. Each type should come from one named, shared definition, and behaviour must not change.

In EZAnnotationDbManager, the loop over resTypeObj compares the third element of each triplet against "5" to detect programs. Later, resTypeID is set with Integer.valueOf("5") or Integer.valueOf("22") depending on which entity segment is present. The same literals recur in the program and job identificators, in ResourceCriteria, and in EZResourceIdentificator's switch and type checks. Nothing ties these together, so one typo would silently break RID matching. I'll point all of them at named String constants on ResourceIdentificator, which every one of these classes already calls through loadRID.

The constants stay Strings, not ints or an enum. That way equals() against the properties read back from loadRID still works, Integer.valueOf keeps parsing them, and they stay compile-time constants usable as switch case labels. The SQL text in EZResourceIdentificator embeds '9', '1' and others inside the query strings; I'll leave those alone. A test should pin down that isProgram and the job check still recognise RIDs whose resType is "5" and "22". It should also check that the resTypeID stored for a program is 5 and for a job is 22.